The photo gallery content activities are cluttered with small readability problems. Views looked up by id are cast explicitly even where the cast adds nothing. The helper that builds a unique file URI takes a parameter called `directoryUri`, but it is a plain directory path that goes to `new File(...)`. The helper only puts the `file://` prefix on its return value. Maintainers want this cleaned up across the gallery activities without changing behaviour. The code should read plainly so that later edits don't misuse these values.

Right now `onCreate` and `onDelayedAdLoad` write `(PhotoViewPager) findViewById(R.id.pager)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`. The assignment target already has the right type, so I can drop the casts. The generic `findViewById` infers the type from the target. I'm assuming the project compiles against an API level or support library where `findViewById` is generic, since the sibling activities are getting the same treatment. That should be confirmed before this lands. The type check just moves from an explicit cast to the inferred one, so a wrong view type still fails at runtime the way it does now.

The real naming problem is in `uniqueFileUri`. Its first parameter is `directoryUri`, but the code passes it to `new File(directoryUri, filename)` as a filesystem directory. It only turns into a URI once the method joins `"file://"`, the directory, `File.separator` and the chosen filename on return. A caller reading the signature could reasonably pass a `file://` string and end up with a broken path. I'll rename it to `directoryPath` and keep the body as it is: try `filenameBase + extension` first, then append an increasing index from 1 until no file exists. I'm not renaming the method itself, because that would touch every caller for little gain. The return value really is a URI, so its name stays accurate.

The same cleanup goes into the other gallery activities for consistency. Their parameter becomes `directoryPath`, and there are snake_case locals to rename there as well. No behaviour changes, so the existing paths are enough to check. A useful test would pin `uniqueFileUri` down with a temp directory. With no clashes it should return the base name. With the base file and `base1` present it should return `base2`. The result should always start with `file://` followed by the directory.